The progress function adapter still refers to the function type and null/equality helpers by opaque short names (g7.l_2, h7.j.e, h7.j.a). The rest of the codebase is moving to the readable Kotlin names. This class should follow so it compiles against them and stays easy to read.

ProgressNodeFunction wraps a one-argument function held in the field `function`. Its constructor null-checks the argument through h7.j.e with the message "function". c() returns the function, and equals compares it through h7.j.a against another object that implements both C2.c_2 and h7.f_2. Sibling adapters such as FunctionAdapter and LifecycleFunctionAdapter, and ProgressComponent's ProgressCallback, are switching to functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this class on g7.l_2 would probably mismatch the types they pass around.

I'm doing a straight rename. The field, the constructor parameter and c() become Function1. The check becomes Intrinsics.checkNotNullParameter with the same "function" message, and equality becomes Intrinsics.areEqual. I'm keeping the two interfaces C2.c_2 and h7.f_2 as they are, since the other adapters keep them too. Behaviour must not change. A test should confirm that a null argument still throws, and that two adapters wrapping the same function still compare equal. The hashCode further down still needs a look for any leftover old-name references.